The frame pattern editor tab, and the other bottom-menu editor fragments, are written against unclear short names: lifecycle hooks called `a`, an annotation `i0`, and helpers such as `B0()`, `h1()` and `G0()` for the context, root view and arguments. This makes the code hard to read, easy to get wrong, and hard to check against the standard AndroidX Fragment API. These fragments should use the normal Fragment lifecycle and accessor names and the standard nullability annotation, and the frame tab should use the project's frame adapter from the editor package. Behaviour must stay the same.

Right now the frame pattern fragment declares two methods named `a`. One takes an inflater, a container and a bundle and inflates `fragment_tab_frame_editor` with a null parent. The other takes a view and a bundle, calls `super.a`, logs, and then wires up the list. Inside the setup code, `B0()` supplies the context for the adapter and the `LinearLayoutManager`, `h1()` supplies the root view for the `findViewById` calls, and `G0()` supplies the arguments bundle. Parameters are marked with `@i0`. From how each one is used, these are clearly meant to be `onCreateView`, `onViewCreated`, `getActivity()`, `getView()`, `getArguments()` and `@Nullable`, but the names say none of that. Both `a` overloads carry `@Override`, so they only compile if the base class chain has matching `a` methods. I want to check what `BottomMenuFragment` actually declares, so that after renaming these methods override the real Fragment callbacks and are not left as dead methods.

The fix is a mechanical rename to the standard API: `onCreateView`, `onViewCreated` with `super.onViewCreated`, `getActivity()`, `getView()`, `getArguments()`, and `androidx.annotation.Nullable`. I am choosing this over adding local wrapper helpers with readable names on top of the short ones. Wrappers would leave two vocabularies in the code and would not make the overrides line up with the framework. The same rename is needed in the ratio, background and editor-options fragments, including `setArguments` in place of `s(...)` in their factories. The background fragment's click handler should call `onMenuItemSelected` rather than `onMenuSelected`. I need to confirm that this matches the listener interface's declared method.

The frame tab also switches its adapter from `FramePatternAdapter` in `adapter.editor` to `FrameAdapter` in the `editor` package, next to `SpacingItemDecoration`. That class probably already exists there or is being moved, and I still need to look. It must take a context in its constructor and accept this fragment as its `NameCallback` listener through `setListener`, exactly as the old adapter did. Nothing else in the setup changes: the spacing of 2, the horizontal layout manager, the `listFramePattern` and `ivExpand` ids, and the cast of `findEditorFragment()` to `OnMenuSelectedListener` all stay the same.

There are edge cases to keep in mind. `getView()` returns null until the view is created, so the setup must still only run from `onViewCreated`. The comment next to it says exactly that, and I update it to name `getView()`. When `getArguments()` is null, setup returns early. Otherwise the `EXTRA_COLOR_FRAME_COLLAGEVIEW` int is read and its value is not kept. I leave that logic alone in this rename and do not change behaviour. The null-parent inflation stays as it is too. The cast to `OnMenuSelectedListener` still throws if the editor fragment does not implement it.

A test should host the fragment with and without arguments. It should check that `onCreateView` returns the inflated layout, and that after `onViewCreated` the `listFramePattern` recycler has a horizontal `LinearLayoutManager`, an item decoration and a frame adapter attached. It should also check that tapping `ivExpand` reaches the menu listener when one is set. A similar check for the ratio and background tabs would confirm that their renamed callbacks are actually invoked by the framework.